In the crop-save code of CropImageActivity, a few strings are built and never used: diagnostic text about isZxing and the file path, an exception description, and a bare e.toString() call. They add noise and allocations for nothing. Clean them out without changing what the crop does.

When the crop is saved, the code works out the target File, builds a fileStr from isZxing and the absolute path, and then, inside the try around the mkdirs/delete/createNewFile sequence, builds a str from the exception if one is caught. After that it builds another str from the path. In the outer IOException handler it calls e.toString() and throws the result away. No code reads any of these values. They are probably leftovers from debugging. I could turn them into real log calls, but nothing asks for new logging. printStackTrace already reports the outer failure, so deleting them is the smallest change.

Deleting them leaves the inner catch empty, which swallows file-creation errors just as it does now, so behaviour is unchanged. File handling, clearing getmSeletedImg and adding the path, setResult(Activity.RESULT_OK), and the "裁剪图片失败" toast all stay as they are. A test only needs to confirm that a successful crop still puts the single file path in the selected list and returns RESULT_OK.